Several view-binding classes in app.list.binding have names that say nothing about the screens they serve. The Facial fragment's layout binding is called AbstractCameraLayoutBinding. The extra-confirmation dialog's binding is called SearchFormBinding. The CentroCusto and tipo-marcação bindings have equally vague names. This makes the code hard to follow. The bindings should be named after the layouts and screens they belong to, and every use should compile against those names with no change in behavior.

In DialogClickListener, the default branch hides the layout and reads facial.binding as an AbstractCameraLayoutBinding. It shows that binding's loadingGif, then casts source to SearchFormBinding to read inputField's text for AppHelper.registerPhotoOnline. If the binding is null, it throws the uninitialized-property exception. The javadoc on source also names SearchFormBinding for kinds other than 0. Since the binding types are getting names that match their layouts (FacialBinding for the Facial fragment, CustomDialogConfirmarExtraBinding for the confirmation dialog), this file must use the new names in its imports, its local declaration, the cast and the doc comment. I am only renaming types. The fields used stay the same: loadingGif and inputField. The control flow stays the same too, so the "binding" exception path and the QrcodeResponseCallback hand-off keep working.

The rename has to happen everywhere at once, or the build breaks. Facial's lateinit binding and its inflate call change as well. FacialResponseCallback reads extraContent and buttonRow. FacialRunnable shows the gif. InputWatcher moves to CentroCustoBinding and the TipoMarcacaoBinding*Impl variants. I also need to check the other files for leftover references to the old names. The cast on source still relies on callers passing the dialog binding for non-zero kinds, and that contract does not change. No new test logic is needed. A compile plus the existing dialog flow is enough: the extra-confirmation input still reaches registerPhotoOnline, and the loading gif still shows before sending.